The episode screen's menu callbacks and its broadcast receiver still use placeholder parameter names: arg0 for the Menu in onCreateOptionsMenu and onPrepareOptionsMenu, and arg0/arg1 for the Context and Intent in the receiver's onReceive. Code that reads arg1.getStringExtra(...) or arg0.findItem(...) is harder to follow and review than it needs to be. Other activities and services are getting the same naming cleanup. The wanted outcome is descriptive parameter names in this class, with no change at all to menu setup, menu preparation, or how state, position and track-change broadcasts are handled.

Today onCreateOptionsMenu(Menu arg0) inflates the episode options menu into arg0. It then pulls the goto-current-track, download, cancel-download and delete items out of it. When showShare is set, it promotes the share item to always-shown. Otherwise it removes the share item. At the end it stores the result of super.onCreateOptionsMenu(menuInflater, arg0, true) in a local ok and returns that. onPrepareOptionsMenu(Menu arg0) uses the parameter only to pass it to super. The inner receiver's onReceive(Context arg0, Intent arg1) reads every action and extra through arg1, and I believe arg0 is not used anywhere in the body.

There is no functional fault here. The problem is readability: arg0 and arg1 say nothing about what they hold, and this receiver reads many extras. The sibling classes are being cleaned up the same way, replacing names like str, localIntent and intent2 with names such as action, broadcast and playIntent. I want this file to match, so I rename to menu, context and intent, which are the conventional Android names for these callbacks.

Within this file, the rename is mechanical and limited to the parameters of these three methods. In the receiver I have to be careful about shadowing. The TRACK_CHANGED branch already declares a local trackIndex that hides the outer field. It compares against the field through Podcast21687_Episode.this.trackIndex, and I leave that as it is. A new parameter called intent could shadow an outer field of the same name, if one exists. That would not change behaviour, because every use inside onReceive means the broadcast intent anyway, but I should check the enclosing class for an intent or context field so the new names do not confuse readers. I also fold the ok temporary into a direct return of super.onCreateOptionsMenu(menuInflater, menu, true). The return value is the same; the variable just goes away.

I do not touch the logic around these lines. The nested duplicate null check on shareMenuItem looks redundant, but changing it belongs to a separate cleanup. The intent extra keys stay exactly as written, because any typo there would silently stop state, position or track updates. The order in onReceive stays the same. For STATE_CHANGED that means state, then player type, then current item. For POSITION_CHANGED, file comes first, then seek position only when isCurrentFile matches. For TRACK_CHANGED, the track index extra defaults to -1.

Nothing outside this file depends on parameter names, because Java overrides bind by signature. The @Override annotations stay on all three methods, so a mistyped signature would fail to compile rather than quietly add an unused overload. The other classes get the same treatment on their own.

For verification, I would check the following. The options menu still shows the same items. Share is present and always visible when showShare is true, and absent when it is false. onPrepareOptionsMenu still hides goto-current-track when there is no playlist or no audio service. In the receiver, tests should send a STATE_CHANGED broadcast from player type 2 for the shown track and confirm the state is applied. A state change from any other source should still reset the screen to idle. A POSITION_CHANGED for the shown file should update the seek bar and the time label, while one for another file, or one with a null or empty file, should be ignored. A TRACK_CHANGED whose index differs from the field should call showTrack, but only when there is an active track.